The callback parameters in ApiRespondInterface and its implementations have vague, inconsistent names: Value, strMsg, json, and a capitalised Value that reads like a type. Readers can't tell that success delivers a raw response body and failure delivers a message to show. Consistent, descriptive naming is wanted across the callers.

ApiRespondInterface declares successApi(String Value) and failApi(String Value). The implementations follow no pattern. In LoginActivity and VerifyMobileOtp both parameters are Value. AccountFragment uses strMsg for what is actually a JSON body. Another class calls its failure argument json, although it is only shown in a Toast. In LoginActivity the success string is passed to new JSONObject, and the failure string goes straight to Toast.makeText. So success carries the response and failure carries a user-facing message. I'll name them response and message in the interface and in every implementation, and rename the parsing and toasting uses to match.

Parameter names aren't part of a Java override signature, so this is purely readability and no behaviour changes. I'll still keep every implementer consistent and check the other callers of StringRequestApi for anonymous classes I might miss. While I'm at it, SharePref's setShipingAddress(String Add) gets address. No test is needed beyond the build compiling.